The remote-config code uses single-letter member names such as `b("firebase")`, `storageClient.a`, `storageClient.b` and `ConfigContainer.a(...)`. Readers cannot tell what these do without tracing them. They should have descriptive names so the code can be read and maintained safely. Behaviour must not change.

Case 0 of `SwitchCallable` calls `RemoteConfigComponent.b("firebase")`. Case 1 holds the `ConfigStorageClient` monitor and opens `storageClient.a.openFileInput(storageClient.b)`. It reads all available bytes and builds a container with `ConfigContainer.a(new JSONObject(...))`. From their use, `a` is a context, `b` is a file name, and the two `b`/`a` methods fetch a named instance and copy a container from JSON. I will rename them to `get`, `context`, `fileName` and `copyOf` at their declarations rather than only adding comments. Comments at each call site would drift and would not help other callers.

The renames must land in every class that uses these members, or the build breaks. `ActivateContinuation` uses the same storage-client fields and the `FirebaseRemoteConfig` and `ConfigCacheClient` fields, so it changes at the same time. I still need to check for any reflective or string-based access to the old names.

Locking, the JSON and FileNotFound handling, and stream closing stay as they are. A test should confirm that a missing file or malformed JSON still gives null, and that a valid file still parses into a container.